The Stats screen is stuck on the current period. Whatever the user does, the weekly chart shows only the week containing today, and the monthly chart only the current month, so there is no way to look back at earlier days of drinking history. The screen should let the user step back one week or one month at a time and then step forward again, up to the current period but never past it. Each step must update the chart and the range label together, and must never mix in bars from the period that was showing before.

Right now `StatsViewModel` builds its window in one `init` collector over `preferences`. On each emission it resets `weekCalendar` to the preferred first day of the week and steps back a week if that lands in the future. Then it launches a fresh coroutine that observes the dailies between the start and end dates. In monthly mode it calls `setCurrentMonth()` and launches a similar observer. There is already an `_offsetFlow` starting at 0, and `offsetFlow` is exposed, but nothing writes to it and the window code never reads it. So the view model has no way to move off the current period.

There is a second problem under the first. Each emission launches a new observer and never stops the old one. As long as preferences change rarely, this hides itself. Once the window can move, though, every step would leave one more live collector writing `firstDayOffset` and the chart state from an older date range. I want exactly one collector for the window on screen, so I keep its `Job` in `dailiesJob` and cancel it before launching the next one.

For the trigger, I combine `preferences` with `_offsetFlow` and keep only the preferences value. That way a preference change and an offset change both go through the same recomputation, and I don't need a second code path. I keep the existing launch-inside-collect structure rather than restructuring around a latest-only operator. Explicit cancellation is enough here and changes the least. Previous and next become `onPreviousClick` and `onNextClick`. Next only increments while the offset is below 0, so the current period stays the last one reachable.

The offset is treated as absolute, not cumulative. In weekly mode, `weekCalendar` is already rebuilt on each pass, so adding `_offsetFlow.value` weeks after the step-back is enough. In monthly mode I reset `monthCalendar` to now before adding `_offsetFlow.value` months. Otherwise each pass would compound on the previous shift. This relies on `setCurrentMonth()` deriving `startDate`, `endDate` and the label from `monthCalendar`. I still need to confirm that, and also confirm it moves to the first of the month so that adding months from the 31st cannot skip one. A preference change with a nonzero offset keeps the offset, which seems right. Whether switching between weekly and monthly should reset the offset depends on how `periodType` is changed and still needs a look.

A few other things change with this. `preferences` becomes public so the screen can read it too. The mapping moves to the shared `toUserPreferences()` extension instead of a private `mapPreferences`. The period check uses `ChartType.WEEKLY`, and the date helpers are imported through `app.config.BeverageUtilsKt`. I also need to check that the fragment wires its arrow buttons to the two new functions.

A test should store days a few days apart and set `firstDayOfWeek` so the current week starts two days ago. With that setup it should check the following. The first page shows the current week's range label and bars. Previous moves the label back a whole week and drops the current bars. Next returns to the original page. Next on the current page changes nothing. The monthly tab should behave the same way across a month boundary. After several steps, no bars from an earlier window should show up again, since that is exactly what a leaked collector would cause.